Search results use their own list adapter, which is separate from the one behind the favourites list. The two lists of songs should come from a single shared adapter, so that search results and favourites behave the same and there is one row-handling path to maintain instead of two.

Right now SearchActivity's AsyncTask hides the progress bar in onPostExecute and then wraps the returned List<SongEntity> in a SearchResultAdapter built with the activity, R.layout.row_search and the result. After that it sets the adapter on listView and shows withoutResults when the list is empty. I want the search screen to use FavsArrayAdapter in its place. I keep the same constructor arguments and keep the row_search layout, so the rows should still inflate the search layout. The empty-result check and the progress bar handling stay exactly as they are.

This only works if FavsArrayAdapter takes (Context, int, List<SongEntity>) and copes with the fields that row_search needs. I still need to check that, along with whether it behaves properly when result is null. I also need to decide whether SearchResultAdapter gets deleted and whether other screens still reference it. The import has to change. A test should check that a search fills the list through the new adapter and that zero results still shows withoutResults.